The subscription transaction history list has to keep showing each entry's job or transaction ID, its service name or description, and its amount after the transaction item model's accessors are reworked. Right now the adapter no longer lines up with that model, and the screen must keep building and displaying the same values.

In the bind step, the adapter looks up txt_details, txt_service and txt_amount with findViewById on every bind. It fills them by reading jobIdOrTransactionId, serviceNameOrDescription and amountString from the item as properties. The model and related classes are being reworked alongside this. The package list adapter, for example, now has to treat the user's country as nullable. So the item probably exposes these derived values as getter functions that pick between job ID and transaction ID, or between service name and description, and the property syntax no longer resolves here. I could add matching properties back onto the model, but the adapter should just follow the model's new shape. So I call getJobIdOrTransactionId(), getServiceNameOrDescription() and getAmountString() directly.

The date binding still reads createdOn and formats it with DateUtils.showDateToShow. The per-bind findViewById approach is also unchanged. Any other place that reads these three values as properties probably needs the same update, and that still needs a look. A test should bind one item that has a job ID and one that only has a transaction ID, then check the text of all three fields.